Every call to a service's getClient() builds a brand-new Retrofit instance for the PM, EPTW, tagging and utilities services. That work is repeated on every request. Each service address should get one Retrofit that is built once and then reused.

Today ServiceClient.create(baseUrl) builds a new Retrofit each time it is called. Each build creates a fresh main-looper Handler and runs the whole builder chain. The shared OkHttpClient is a static field, so it is already reused. The four getClient() wrappers call create directly, probably once per request, so the builder work is thrown away again and again. I want a cache keyed by baseUrl. A ConcurrentHashMap with computeIfAbsent fits, because getClient may be called from several threads and this builds at most one instance per key without my own locking. I considered four per-wrapper static singletons, but one map inside ServiceClient keeps the caching in a single place.

I'll add a public get(baseUrl) and make create private, so nothing can bypass the cache by accident. That means all four wrappers have to switch to get. The map key is the raw baseUrl, and create appends "/" itself. Callers therefore must not pass the same path in two forms, such as with and without a trailing slash, or they get two entries. A test should check that get returns the same instance for the same URL and different instances for different URLs.